Two things on the Qur'an tab don't work as readers expect.

First, a non-web link in the murottal web view, such as a WhatsApp share link, only opens when an installed package has a name exactly equal to the whole link. That never happens on a real device, so the link is swallowed even when WhatsApp is installed. It should open whenever an installed app can handle it.

Second, the tajwid screen creates media players for its clips, and these should be released once the screen is closed rather than left holding audio resources.

Tests should cover both.

Right now `ExternalUrlClient` decides whether an app is installed by calling `getPackageManager().getPackageInfo(url, GET_ACTIVITIES)`, so the whole link is treated as a package name. `Alquran_Arti` does the same with `getPackageInfo(str, ...)`. The existing test only passes because it installs a fake `PackageInfo` whose `packageName` is the link itself, which is meaningless on a device. I'm changing both places to build an `ACTION_VIEW` intent for the parsed URI and ask `resolveActivity(pm)` whether anything takes it. When nothing resolves, I throw `NameNotFoundException`. That way the existing try/catch and the `appInstalled` flag stay as they are, instead of restructuring the method around a different check.

The test has to model a real handler instead of a package named after the link. I'll register a component such as `chat.app/chat.app.Send` through `ShadowPackageManager.addActivityIfNotPresent`. I'll give it an intent filter with `ACTION_VIEW`, `CATEGORY_DEFAULT` and the `whatsapp` scheme; the default category matters because implicit resolution requires it. The first half of the test stays meaningful. Before anything is registered, `shouldOverrideUrlLoading` still returns true, but no activity starts, so the link is consumed and not opened. After registration, the next started activity must be a view intent for the link. The old `PackageInfo` import goes away.

For tajwid, the test currently gets the activity from the `start` helper, which probably hands back only the activity and gives me no way to drive its lifecycle to the end. I'll build it with `Robolectric.buildActivity(Tajwid.class).setup()` and keep the `ActivityController`. After the existing checks on the playing clip and the course link, I'll call `close()` and assert that every player the create listener recorded is in `State.END`. Checking every player, not only the one that played, pins down that players created but never started are released too. `Tajwid` itself then has to release its players on destroy, and I still need to look at how it holds them.

In the same pass, `LiteTest` gains a market-scheme fallback check for the rate action and an empty-search check. Those go with the `Halaman` changes: notifying the adapter when the search result is empty, and falling back to a `market://details?id=` link built from the package name. They are separate from this file, but they use the same intent-filter registration approach.